When the scale is discovered with no measurement info and no activity level is stored for the device, the app crashes while building the scale user from the stored profile. Weighing should still work, using a sensible default activity level instead of crashing.

When MeasureWeightDiscoveryListener sees the configured device (zallaFenOnyxSe.deviceMac matches device.a) and userInfo is null, it builds the user from preferences. It passes height, gender and birthdate, then forces activityLevel!!.id. The nearby comment says so directly: a null activity level throws here. A user who never picked a level, or whose setting was cleared, therefore hits a crash in the middle of discovery.

I'll keep the rest of the user construction as it is and only make the activity level tolerant. When it is null, the code falls back to ZallaFenOnyxActivityLevel.LEVEL_ONE.id, and I'll update the comment to match. I don't want to skip the user or bail out of discovery, because that would block weighing entirely over one optional field. Level one is probably the most neutral default, though it will shift any body-composition numbers that depend on activity. A test should cover a null activityLevel with null userInfo: no exception, and level one's id is passed. A set level must still pass its own id.